Several places in the village content code wrap registry lookups in casts that the compiler already knows are unnecessary, for example casting the dungeon brick and marker holders' values to `Block`. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them removed across the village code without changing how anything registers or behaves.

Right now `BRICK_ITEM` builds its `BlockItem` from `(Block) DUNGEON_BRICK.get()`. `MARKER_ENTITY` builds its `BlockEntityType` with `Set.of((Block) MARKER.get())`. The holders are probably declared with concrete block subtypes. The tab and placement code already call `variantStack` and `authoredState` on `DUNGEON_BRICK.get()` once their `NativeLegacyDungeonBrick` cast is gone, which suggests `get()` returns the subtype, so an upcast to `Block` adds nothing. I'll drop both casts, and then the `Block` import is unused and goes too.

I'm not widening the holder types, because callers rely on the concrete subtype. I'm not keeping the casts either, because they only add noise. The `Set.of` case is the one I need to check. Without the cast, the call gets its element type from the target constructor parameter, so it should still produce the set type `BlockEntityType` expects. The compiler will confirm that. The same cleanup applies to the unneeded `Item`, `Tag` and `DynamicOps` casts in the item upgrade code, along with the now-unused `Item` and `DynamicOps` imports.

No behaviour should change. Registry names, item properties and the valid-block set stay exactly as they are. A test should check that the project compiles without redundant-cast warnings. It should also check that the brick item still resolves to the dungeon brick block, and that the marker block entity type still accepts the marker block.